The view bindings in AttendanceActivity and related activities look up some views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which breaks binding at runtime. Each lookup should reference the proper named resource id so binding stays correct.

In AttendanceActivity_ViewBinding, most lookups already use R.id constants such as R.id.icon_search and R.id.txtCountDay. The view wired to getDate(), however, is found with the literal 2131362592. That number is only valid for one particular build of R. Once resources shift, findRequiredView either fails to find the view or binds the wrong one. The getDate() listener would then sit on an unrelated view, or the activity would throw on startup. I am replacing the literal with R.id.lay_date_day, the date layout for this screen. Keeping the raw number with a comment would leave the same fragility.

The same pattern exists elsewhere, so the change also covers TaradodPersonelActivity, IntroducePersonelNewActivity, MergeSectionActivity and ShowContentNotifiActivity. Files that don't yet import ir.mimelin.karaproject.R need that import added. Some layouts need distinct names. For example, TaradodPersonelActivity's lay_date becomes R.id.lay_date_taradod_personel. I still need to confirm that every referenced id exists in the matching layout XML. A test should inflate each activity and check that tapping the date layout reaches getDate().